The folder course contents screen no longer builds against the shared fragment base. It still reaches for a demo-leads view model and loading-dialog helpers that the base does not offer under those names, and it imports the empty-state binding from a package where that binding no longer lives. The screen should compile again and behave as before. Free courses should still post their demo lead, and the progress dialog should still show and hide around loading and test-title clicks.

BaseFragment now holds the shared context, preferences and activity-scoped view models, and it owns the progress dialog. The only view model it offers for demo leads is dashboardViewModel; nothing in it is called demoLeadsViewModel. FolderCourseContentsFragment still calls this.demoLeadsViewModel.postDemoLeads and uses showLoadingDialog and hideLoadingDialog in setLoading and onTestTitleClick. It also imports EmptyStateBinding from a package named emptystate. The other fragments are moving the same way: RecordedSubjectFragment posts demo leads through dashboardViewModel, and FolderCourseSubscriptionFragment uses showProgress and dismissProgress and takes EmptyStateBinding from app.layout. So I will point this fragment at the same names instead of adding alias fields or wrapper methods to the base class, which would leave two names for one thing.

The behaviour has to stay as it is. postDemoLeads runs only when getIsPaid() equals "0", with the arguments "10" and "2". setLoading(true) shows the dialog and setLoading(false) hides it. In onTestTitleClick the dialog is hidden before any navigation branch is taken. I still need to check that dismissProgress is harmless when no dialog is showing, because onTestTitleClick can call it without a matching show. A test should confirm that a free course posts exactly one demo lead and a paid course posts none, and that setLoading toggles the dialog.